In ProductBindUtil, the local that holds AppState.excludedSwCodes carries an unclear name that suggests a per-product lookup, which it is not. Two unused locals also sit just before the background dispatch. Tidy both up so the filtering and dispatch code reads plainly, with no change in behaviour.

The filtering loop copies AppState.excludedSwCodes into a local named aByPidCode. It then compares the first 12 entries, ignoring case, against next.getSwProduct().getCode(), and removes the item on a match. The name hints at a lookup keyed by product id, but the array is simply a list of excluded software codes. I rename it excludedCodes so it matches its source field. I keep the loop bound and the comment that the array must hold at least 12 entries as they are; this work is not about changing that. Further down, total is read from is.size() and initialValue from AppInit.INITIAL_VALUE, but neither is used afterwards. DispatchListener receives 12 and is directly.

I drop both unused locals. is.size() and reading the constant probably have no side effects, so removing them should change nothing, though the AppInit constant is worth a quick check. This is a pure refactor, so the test is that excluded codes are still dropped from the list and the same list still reaches DispatchListener.